The car park details screen works, but its background loader is hard to read. The code that fetches and parses a car park's service provider uses cryptic local names that look almost the same as the outer parsing variables, and the view showing the parking system has a name that looks like a typo. Anyone changing the provider parsing can easily mix up the inner and outer loops. I want these locals to have clear names that say what they hold, with no change at all to what the screen loads or shows.

In doInBackground the outer loop walks the car park XML from the stream is. When it reaches a CarParkInfo tag, it closes any earlier provider stream and opens a new one by appending the trimmed cpkNo extra to the carpark_provider string. It then runs a nested pull-parser loop over that stream. On END_TAG it copies the collected text into setProviderName or setProviderContactNum, depending on whether the tag is ServiceProviderName or ServiceProviderContact, and then resets the text. On TEXT it runs a replaceAll on the raw text and passes the result through Html.fromHtml. The finally block closes both streams and logs any IOException. In onPostExecute a TextView bound to parkingsystem_value is filled from getParkingSystem.

The problem is only naming. The inner locals are mis, mevent, mtagName and mtagvalue. The leading m reads like a member-field prefix even though these are method locals. They also differ from the outer is, event and tagName by one letter, so in the nested loop it is easy to use the outer name where the inner one is meant. The view name parktsyspark looks like a misspelling and says nothing about what it shows. I'll rename them to providerStream, providerEvent, providerTagName, providerTagValue and parkingSystemView, so each name says the variable belongs to the provider lookup or to the parking system row.

The provider parse could also move into its own helper method. That would be tidier, but it changes the structure of a method that closes streams in a finally block, and it makes review harder. A pure rename keeps the control flow, the close-before-reopen step and the finally cleanup exactly as they are, so the work can be checked by reading alone. I'm also leaving the outer names and the inner parser variable as they are. The outer ones are already readable enough, and changing them widens the edit for no gain.

The risk in a rename like this is a missed use site. The provider stream appears in the null check and close before it is reopened, in the call to loadXmlFromNetwork, in NewFunctionXML.parse, and again in the finally block. If I miss the finally block, it fails to compile. I also have to confirm that none of the new names already exist as locals in doInBackground or onPostExecute, so nothing gets shadowed. The TEXT branch, including its replaceAll and the Html.fromHtml call, must stay character for character the same. This is a naming pass and not a place to change how text is handled.

The same clean-up runs through sibling screens with matching renames: the list views in CarparkRateInformation, the argument coordinates in ShowMapMain, and the task and URL locals in HeartlandDetailActivity. Most of those are locals or package fields. ShowMapMain's favArrayList is public static, though, so other classes that use it probably need updating too, and I should search the whole project for it.

A test should show that behaviour has not moved. For a provider XML with ServiceProviderName and ServiceProviderContact, the item still gets both values, stream handling is unchanged, and the parking system row still shows getParkingSystem for the first result. Because the parsing sits inside an AsyncTask and reads from the network, a clean compile plus a manual check of the screen is the most practical way to confirm it.